The CSS keyword converters still point StringSwitchMap and ArgumentException at package locations that no longer match where these helpers live. BorderStyleConverter and its sibling converters need to use the current locations so the converters package compiles again. Behavior must stay exactly as it is.

BorderStyleConverter builds a static StringSwitchMap over "dashed", "dotted", "double", "solid" and "wavy". It throws ArgumentException("value") from the default branch of two switches. It uses fully qualified names for both: com.aspose.slides.ms.util.StringSwitchMap and com.aspose.slides.ms.convert.ArgumentException. The other converters import the map from com.aspose.slides.ms.collections, which is a different package from this file's ms.util. That mismatch probably means these references drifted out of step. The helpers now belong in com.aspose.slides.ms.lang and com.aspose.slides.runtime.system. StringHelper stays in ms.convert.

I'm keeping the fully qualified style in this file rather than switching to imports. That keeps the edit minimal and leaves no chance of a name clash with AbstractHandler's generic types. Only the package prefixes change. The keyword order, the index mapping and the exception message "value" stay the same.

The sibling converters (Toggle, Volume, TextAlign, WordBreak, AzimuthConverter, OpenClosedConverter and others) need the same two import updates. I should also search the rest of the project for any leftover ms.collections, ms.util or ms.convert references to these types.

A test should check two things. Each of the five keywords should round-trip through both directions. An unknown value should still raise ArgumentException from runtime.system with the message "value".